UploadHandler gets its resource ids from an R$string class imported from com.huawei.hidisk.cloud. Other sources in the project do the same, and the reason for this form is unclear. It does not follow the usual Android convention of reaching strings through the module's R class, as in R.string.name. That makes these references awkward to read and maintain, and they do not fit the rest of the build.

I want every string used by this handler to be referenced through R.string from com.huawei.hidisk.cloud. Every toast and error message must show exactly the same text as before.

Right now UploadHandler imports com.huawei.hidisk.cloud.R$string and passes its fields wherever text is needed:
- Context.getString for the locale and "length error 1" upload-size messages, each with a formatted size argument.
- CloudUtil.showErrMsgFromJson with the error string.
- ToastHelper.showToastRes for the 205 case and the 513 case.
- Toast.makeText for hidisk_cloud_disk_networkt_fake when GlobalConfig is not already in test mode.

All of these take a plain int id, so the data flow is fine. The problem is only how the id is named. It is reached through a standalone R$string class instead of the conventional nested R.string.

The fix is to import com.huawei.hidisk.cloud.R and write R.string.X at each use site. I am choosing this over keeping R$string, or adding a second import alongside it, because one import of R covers strings and any other resource type. CloudCopyTask needs exactly that for R$plurals. Using R.string also matches how Android code normally refers to resources. I am changing only the way each id is named. The surrounding logic stays as it is: the size formatting through Formatter.formatShortFileSize, the message codes, and the test-mode toggle.

The same conversion has to happen wherever these classes are imported:
- ToastHelper2 for com.huawei.hidisk.common.
- FileManagerRouterImpl for com.huawei.hidisk.filemanager.
- CloudCopyTask for both strings and plurals.

Before relying on R.string, I still need to check that each name used here resolves to the same int it had before. A mix-up would go unnoticed, because every id is just an int and the wrong one still compiles. A useful test would trigger the 205, 513 and file-length-error paths and the fake-network path. It would then check that the displayed text matches the expected resource, including the formatted size in the length-error messages.